Picking an image from the gallery in OpenCardEtcActivity can crash when the content resolver returns a cursor with no rows, for example when the picked item can't be resolved to a file path. The app should skip the image quietly instead of crashing.

Today, after getImagePathFromIntent, the code queries the content resolver for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null. It calls moveToFirst but ignores the result, then reads getString on that column. If the cursor is empty, moveToFirst returns false and the read throws. That is the crash. The simplest fix is to fold moveToFirst into the existing null check, so the decode and compress path runs only when a row really exists. Otherwise the branch is skipped the same way a null cursor already skips it.

Edge cases: getColumnIndex could still return -1, or getString could return null for some providers. Passing null to decodeSampledFile probably needs a look, but that is outside this fix. I should also check that the cursor still gets closed on the empty path. A test should use a mocked resolver that returns an empty cursor and assert there is no exception and the bitmap is left unset.